Add-song-to-my-music events, like the other analytics events, carry no event type. Receivers can only identify them by class. Each event should report which analytics event it is, so that tracking code can dispatch on that type consistently across all event classes.

Right now AddSongToMyMusicEvent only implements the interfaces AblAnalyticsEvent marker. Its constructor stores the song id, title, artist name, source and the three Integer counts exactly as given, with no eventType set anywhere. The same gap runs through the sibling events: VaultCardEvent, SignOutEvent, ViewQueueEvent, the Kotlin UserIdentifyEvent and others. I want each one to extend the base AblAnalyticsEvent class and assign its own AnalyticsEvent constant, here ADD_SONG_TO_MY_MUSIC. I keep the interface on the class so that existing consumers typed against it still compile. The base class shares the interface's simple name, so I use the fully qualified name rather than a conflicting import.

The existing constructor parameter order stays as it is. The doc comment warns about swapped String and Integer arguments, so I should not touch them. A test should build the event and check that the event type is ADD_SONG_TO_MY_MUSIC and that the getters still return the arguments unchanged.